In the `bind()` method of the hyperlink dialog's view binding, the local variable that holds the link's annotation type is misspelled as `annoAttachTyoe`. It sits next to `annoAttachValue` and is compared against the `EBookAnnotation.HyperlinkType` names in several branches, so the typo shows up all over the branching logic. It makes the code harder to read and to search, and the next person may copy it. The variable should be named correctly everywhere it is used, and how links are classified and displayed must not change at all.

Right now `bind()` declares a local `annoAttachTyoe` initialised to an empty string, assigns it from `link.getAnnoType()`, and then compares it with `HyperlinkType.WEB.name()` in the non-Android branch. In the other branch it is compared with `VIDEO.name()`, `IMAGE.name()` and `WEB.name()` to decide which area becomes visible and which click listener is attached. The only defect is the misspelled name. Nothing in the logic is wrong because of it, but searching for "annoAttachType" misses every use, and it reads as a mistake next to `annoAttachValue`.

I'll rename the variable to `annoAttachType` at its declaration, at the assignment from `getAnnoType()`, and in every `equals` comparison. It is a method-local variable, so nothing outside `bind()` can refer to it and no other file needs touching. I'll keep the empty-string initialisation, the separate assignment and the order of comparisons exactly as they are, so behaviour stays identical. I won't fold the declaration into the assignment or otherwise tidy the method while I'm here. A pure rename is easy to review, and mixing in restructuring would hide any accidental behaviour change. The odd `android == false` check and the Korean debug log also stay as they are, since they are outside this task.

The one thing to verify is that every occurrence is renamed. If one comparison were missed, the code would not compile, so the compiler catches the mistake. A new test isn't really warranted for a rename. Any existing test around binding WEB, VIDEO and IMAGE links should still pass unchanged, showing that each type still reveals its matching view area.